The media session's description provider is built on unclear types and helpers: a player type named `w_2`, a position read through `player.z()`, and a bitmap loader called `minDurationArgs`. The player service is moving to the standard ExoPlayer and AndroidX types, and its fields are being renamed. This class has to follow so the session keeps reporting the current song's title and artwork, with the same fallback rules as today. That means the album image first, then the named default art, then `bg1`, and an empty title when there is no song.

Today the provider extends `SessionQueueNavigator` and overrides a one-argument `getMediaDescription` that takes a player of type `w_2`. It reads the position with `player.z()` and writes it to `playerService.currentPosition`. If `songsDao.musicItemList` is larger than that position, it sets `currentSong` from the list. A null list counts as size 0, and the elvis binds before the comparison, so an out-of-range position leaves the old song in place. It then asks `MediaUtils.minDurationArgs` for a bitmap. When that returns null, it builds artwork from the drawable named in `defaultAlbumArt`, or from `bg1` through `DrawableResources` when the name is null or blank. The title is `currentSong?.title` or an empty string.

The service is becoming a `MediaBrowserServiceCompat` driven by ExoPlayer's own `Player` and the mediasession extension. So the natural base is `TimelineQueueNavigator`, whose abstract method takes `(Player, windowIndex)`. I'll read the position from `player.currentMediaItemIndex`, which is the same kind of value that `z()` gave. That also leaves `windowIndex` unused. `TimelineQueueNavigator` probably builds queue entries per window, so whether anything depends on per-window descriptions still needs a look. I'm not settling that here.

For the helpers, I'll use AndroidX `ResourcesCompat.getDrawable` with the same arguments in place of `DrawableResources`, and Kotlin's `String.isBlank()` in place of `StringUtils.isBlank`. The explicit null check stays in front, so null and blank names still fall back to `bg1`. The lookup of a named drawable through `context.resources.getDrawable` and the intrinsic-size bitmap rendering stay as they are. The service fields become `position` and `currentItem`. I need to confirm the service actually declares them under those names and that `MediaUtils` exposes `getBitmapFromImageUri` with the same (context, uri, null) shape. The old package imports (`mediasession`, `res`, `text`) should then be dropped.

A test should pin down several things. An in-range index updates both `position` and `currentItem`. An index at or past the list size, or a null list, still updates `position` but keeps the previous `currentItem`. With no current item, the title is an empty string. When the bitmap loader returns null and `defaultAlbumArt` is blank or null, the icon comes from `bg1`. When the name is non-blank, the named drawable is used instead.